On the fridge camera settings screen, the stop-camera, flash and factory-reset buttons can still be tapped when the opened device is not a fridge camera. Then no device is set, and a tap can crash or act on nothing. These buttons should do nothing in that case, the same way recalibrate already does, so the screen stays stable after the warning toast.

When the activity starts, it looks up the CloudDevice by id. It assigns `device` through `FridgeCameraDevice.getInstance` only when `DeviceType.isFridgeCam` passes. Otherwise it shows a toast and `device` stays null. The comment there says onResume, onPause and onRecalibrateClick cover that null case. The other click handlers have no such check. `onStopCameraClick` makes the spinner visible right away and opens a dialog whose callbacks probably use `device`. `onFlashClick` builds a new controller per click, and that likely needs the device. `onFactoryResetButtonClick` goes straight to `showFactoryResetConfirmation`. Any of these could throw or leave a spinner stuck forever when no device is set.

I'll put an early `if (device == null) return;` at the top of each handler. It must come before any UI side effect, most of all before the stop-camera spinner is shown. I considered disabling or hiding the buttons when the type check fails. The pattern already used in this file is a null guard in onResume, onPause and onRecalibrateClick, though, and guarding at the entry point also covers clicks that slip in before the UI is set up. I'll also widen the comment to say "the click handlers" so it stays accurate. A test should open the screen with a device that is not a fridge camera, tap each of the three buttons, and check that no dialog appears, no spinner shows, and nothing crashes.